ClientRatingActivity no longer compiles against the shared courier APIs. KeyboardUtils has moved to the utils package. The selected delivery now exposes the user id as a number. The user fetch task and the popup dialog callback have been renamed. The screen should build again and keep its behaviour: load the client's name in the background, and ask for confirmation through the yes/no popup.

The activity still uses the old shapes of several shared APIs. It imports KeyboardUtils from the ui package. It stores getSelectedDelivery().getUserId() in a String. It calls userFetchTask.execute2() to get the User synchronously on the AsyncTask background thread. It also overrides onDismissed() in the PopupDialogs callback passed to showYesNoPopup. Related fragments are being moved to the same names: KeyboardUtils from the utils package, and an onDismiss() callback in CurrentDeliveryMapFragment. So I should match them here rather than add adapters or keep old aliases around.

The fix is to switch the import and declare userId as int. I also need to call execute() instead of execute2() and rename the override to onDismiss(). The error path stays the same: if hasError() is true, the message goes to the UI thread, null comes back, and onPostExecute leaves the client name unchanged. I still need to check that UserFetchTask's constructor now takes an int, and that execute() is the synchronous fetch returning User, not a call that starts another async task. A test should cover a successful name load, a failed fetch that leaves the name as it is, and dismissing the popup with no side effect.